The key-dispatch helpers in SharedHelpers are hard to read and maintain because the types and members they depend on carry meaningless short names. There are classes like pb2, ob2 and xu0, with fields a, b, c and methods c and d. Anyone changing the pre-API-28 unhandled-key path has to guess what each one means, and the dispatch-order documentation refers to these opaque names. The helpers and the test that pokes at the manager's state should read in terms of what each piece does. Behaviour must not change.

Today preDispatchUnhandledKey returns false right away on API 28 and up. Below that, it fetches or creates a per-view manager stored under R.id.tag_unhandled_key_event_manager. A new manager gets three fields nulled, named a, b and c. The method remembers the last KeyEvent as a WeakReference in c, so the same event object seen twice is handled once, and it keeps a SparseArray of per-key-code entries in b. dispatchKeyEventCompat takes a dispatcher of type xu0, calls its d method, and calls pb2.c on a decor view or plain view before falling back to KeyEvent.dispatch. preDispatchUnhandledKey also reads pb2.a and ob2.d. None of these names say what they hold or do.

The problem is readability only. The logic is sound, but a reader cannot tell that b is the captured-keys map and c is the last-event reference, or that d on the dispatcher is the "super" dispatch. The Javadoc repeats the opaque names ("pb2.c on the decor view", "dispatcher.d"), so even the comments don't explain the order. I want names that carry meaning. ViewCompat with viewMap and dispatchUnhandledKeyEventBeforeCallback. UnhandledKeyEventManager with viewsContainingListeners, capturedKeys, lastKeyEvent and a static viewsWithListeners. KeyEventComponent with superDispatchKeyEvent.

A local alias or a wrapper class around the old types might look tempting, but it would leave two names for the same thing. Comments beside each field access would go stale. Renaming the types and members where they are declared fixes it once, so every caller and the test read the same way. I keep the local variable names already used in the method, such as trackedViews, manager, lastEvent and s, so the method body changes as little as possible.

This must be a pure rename. The API 28 checks stay `>= 28`. The "same event object arriving twice" test stays an identity comparison on lastKeyEvent.get(). The ACTION_UP removal of a key's entry stays as it is. The order the Javadoc describes stays the same. In the Activity and Dialog branches, the unhandled-key pre-dispatch on the decor still runs before keyEvent.dispatch. In the fallback branch the view check still comes before superDispatchKeyEvent. The Javadoc text only needs its names updated.

Because these types are shared, the rename has to reach their declarations and every other user. The test in TypeOperationsTest casts the view tag to the manager type and puts into its captured-keys map directly, so it must switch to UnhandledKeyEventManager and capturedKeys. Other callers of pb2, ob2 or xu0 across the project still need a look so nothing is left on the old names. Any reflective or tag-based lookup should keep working, since the tag id does not change.

For tests, the existing TypeOperationsTest case is what needs to hold. Under sdk(27) it calls preDispatchUnhandledKey on a view, seeds capturedKeys with key code 4, and then checks several things in sequence. A repeat of the same event, a fresh down event for code 4, and two up events for code 4 should produce the same concatenated result as before. That pins the dedup-by-identity and the removal-on-up behaviour. A check that API 28 short-circuits to false, and that dispatchKeyEventCompat goes straight to superDispatchKeyEvent there, would round it out.